Several names in the track code describe the wrong thing. The routine that runs each frame while a bonus is active only animates two items swapping places around a small circle, yet it is named as if it moved opponents. Its local for the interpolated point on the path is called a "center" with no hint that it is the swap circle's centre. The private helper that looks for a nearby junction and may start a transfer is named after hit segments. Please rename these so they say what the code does, without changing any behaviour.

Today `moveOpponents` is called from GameCanvas only when `hasBonus` is set. It interpolates a point along the current path segment in 16.16 fixed point. It saves both items' resting positions, then on each tick places each swapping item on a circle of radius 16 pixels around that point, using `cosTable` and `sinTable` divided by 256. It advances `swapAngle` by 20 degrees per tick until the swap completes. Nothing here touches opponents. A reader who meets `Track.moveOpponents()` in the frame loop expects enemy movement, and that misleads anyone who is debugging the swap.

The locals `centerX` and `centerY` hold that interpolated point, and every later use adds a cosine or sine offset to it. So the point is the centre of the swap circle. "center" alone could be confused with a screen or cell centre, so I want the name tied to the circle: `circleX` and `circleY`. They appear in the resting-distance loop over `cellX`/`cellY`, in the loop over `otherX`/`otherY`, and where the item's new position is written. All of those must change together.

`findHitSegment(x, y)` loops over the junction list in steps of 2. Its doc comment says it checks transfer endpoints, may start the slide, and returns the far end's index or -1. The call site also notes that it starts a junction transfer. It has nothing to do with hit testing, so `findJunction` fits. The method is private, so its callers can only be in this class. The one call I know of discards the return value, and the rename does not change that.

I could just add comments and keep the old names, but the comments already explain the behaviour and the names still contradict them. I could also split `moveOpponents` into smaller pieces, but that risks changing the order of the saved positions and the write-back on completion. That order is exactly what makes items land on their slots despite rounding. A pure rename keeps every expression, including the step of 20 that has to divide 180 for the swap to finish. The other renames going on elsewhere (for example `advanceCell` to `advanceStep` and `drawRings` to `drawRipples`) follow the same idea, so this fits that naming pass.

`animateSwap` is public, so apart from this class, the GameCanvas call under `hasBonus` has to be updated. I should search the project for any other references to `moveOpponents`. The comment at the swap start in the fire-key handler names the routine: "only it is checked for completion in moveOpponents". That text must follow the rename or it will point at something that no longer exists. Stale mentions in comments or docs elsewhere are worth a grep too.

Since behaviour must not change, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that a swap started with fire still finishes after nine ticks, with both items written back to their saved slot positions. It should also check that a junction transfer still starts when the player nears a junction and the input allows it. Comparing cell positions frame by frame against the current build during a bonus swap would show that the renamed locals feed the same values.